The video call timing values are scattered as bare numbers. The call manager hard-codes the TCP response timeout (5000 ms, used in three places), the invite timeout (60 s) and the wait for the one-key-home callback (60 s). The call screen hard-codes when the max-duration tip is latched (290 s) and when the call auto-hangs up (300 s). Tuning any of these means hunting literals across files, and a missed spot can leave values out of step. Each timing should be defined once, in one shared place, and both places should read it from there. Current behaviour should stay the same.

Today R1VideoCallManager arms CALL_TCP_TIMEOUT with a literal 5000 after an invite, after a one-key-home request and on every new call-out. Each time it first removes any pending message. It arms CALL_INVITE_TIMEOUT with 60*1000 once the invite goes out, and ACTION_ERROR_CALL_WAIT_ONEKEYHOME_TIMEOUT with another 60*1000 while it waits for the device to call back. VideoCallFragment compares the elapsed call time against 290 * 1000 to latch the max-chat-time tip. It compares against 300 * 1000 to end the call once, guarded by isAutoShutDownByOverMaxtChatTimeLength. None of these numbers has a name, and the TCP value is copied three times.

I want every reference to read from VideoCallConstant, a shared holder in the constants package. Both files import it, so one edit reaches all call sites. The manager uses CALL_TCP_TIMEOUT_DELAY, CALL_INVITE_TIMEOUT_DELAY and ONEKEY_HOME_DELAY. The fragment uses Time2ShowMaxtChatTimeTips and MaxChatTimeLength. I still need to check which of these the class already defines and add the rest with the current values.

Private constants inside each class would be the smaller option, and the existing message ids suggest that style. They would still split the call timings across two classes, and the screen's limits belong with the manager's timeouts. I keep the invite timeout and the one-key-home wait as separate constants even though both are 60 s today. They measure different things and may need to diverge.

Units are the main trap. The manager passes its constants straight to sendEmptyMessageDelayed, so they must be milliseconds. The fragment still multiplies by 1000, so its two constants must be seconds. Mixing these up would make a timeout a thousand times too short or too long. The strict greater-than comparisons and the once-only flags stay as they are. Some text still carries the old numbers and will go stale if a constant is retuned later. That includes the log line reporting "Time2ShowMaxtChatTimeTips:290", the Chinese log about five minutes, and the comments citing 5000 ms, 5 s and 60 s. I should word those comments generically, or have the log print the constant.

A test should pin the constant values to exactly what the literals were: 5000 and 60000 ms for the manager, and 290 and 300 seconds for the fragment. Where a fake or paused looper is available, it should check that CALL_TCP_TIMEOUT fires only after the configured delay and that re-arming resets it. For the fragment, it should check that a 299 s call latches the tip but does not hang up, and that a call past 300 s hangs up exactly once.